HttpConnection reaches the shared DNS cache through a separate holder class, DnsCacheStore, rather than through IMDnsManager, which owns the cache and its keying. This leaves two places that appear to own the same cache. HttpConnection also reads request parameters using names that no longer match the request's form-parameter model. The connection code should read and write the one cache IMDnsManager owns, and it should fill the monitor's params string from the current form parameters.

Right now HttpConnection builds a host key and then locks and reads or writes the map in DnsCacheStore.cache. IMDnsManager keeps its own private static mDnsCaches, and getCache builds keys for that map. If the two maps are different objects, entries written by HttpConnection never reach getCache, and the reverse is also true. I'm giving IMDnsManager a static dnsCaches() accessor that returns mDnsCaches, documented as needing a lock for reads and writes, and pointing both the read and the write paths here at it. I'm keeping the existing synchronized blocks on the returned map so the locking stays the same. I'm not making the field public because the accessor leaves IMDnsManager as the owner. The key built in HttpConnection has to match how getCache builds its keys, and that still needs a check. DnsCacheStore can probably be deleted once nothing else uses it.

The monitor branch reads request.params and its entries, and I'm switching it to request.formParams, checking its params for emptiness and calling toQueryString(). When there are no form params, monitor.params is still set to null. The request class must expose those members. A test should confirm that an entry written through HttpConnection is visible to IMDnsManager.getCache, and that monitor.params is null when the form params are empty and matches the query string when they are not.